CrashGuard's two entry points are called `b` and `a`, and those names say nothing about what they do. The guarded blocks in the runnables, such as DelegatingRunnable's nested c9.a_2/c9.c_2 guards, are hard to read and review. Callers should read as "skip if this class is crashing" and "report this throwable against this class".

At present DelegatingRunnable wraps the app-event dispatch in two guards. `CrashGuard.b(c9.a_2::class.java)` gates building the one-element list. An inner `CrashGuard.b(c9.c_2::class.java)` gates the call to c9.c_2.a.b. Each catch hands the throwable to `CrashGuard.a` with the matching class. From the comments and the call sites, `b` answers whether a class should be skipped, and `a` records a throwable against a class. I'm naming them `isCrashing` and `handleThrowable`. Renaming at the source is better than adding explanatory comments at every call site, which DispatchRunnable already does and which would drift.

This is a pure rename. The nesting, the class each guard and catch uses, and the control flow all stay the same. CrashGuard itself and every caller must change together: AudioSinkRunnable, DispatchRunnable (including the comment that names the old methods), and probably other files too. A search for remaining `CrashGuard.a(` and `CrashGuard.b(` uses still needs a look. Compiling the project is the main check. A test should pin down that a throw in the inner call is reported against c9.c_2 and does not reach the outer catch.